The map screen's station refresh runs through a task class whose name does not match the other station-marker helpers, such as the load and clear tasks. This task should be renamed to fit that naming pattern, with no change to behaviour.

In MapActivityAdvanced, the menu handler's else branch builds a RefreshStationsTask with the activity and a byte 0, calls execute(), and then returns true. Its sibling helpers are named StationMarkerLoadTask and StationMarkerClearTask. "RefreshStationsTask" breaks that pattern, so it is harder to see that it belongs to the marker-handling family. I'm renaming the class to StationMarkerLoaderTask. This is only a rename. The constructor arguments and the execute() call stay as they are, so behaviour should not change.

The class itself lives in another file, so renaming it there comes first. After that, this file's import and the one construction site need to follow. I still need to search the project for any other references to RefreshStationsTask, including other activities or the manifest, before removing the old name. The new name sits close to StationMarkerLoadTask, which is easy to confuse, so I'll double-check that each call site uses the right one. No new test logic is needed. The build should compile, and triggering the refresh should still load markers as it did before.